On the acquisition parameter screen, the two integration (jifen) toggles on the sensor tab should stay linked whenever the basic tab's test method is set to method 1. Today the link follows the basic tab's built info rather than what the user has just picked, and building that info can probably pop the basic tab's check dialog or come back empty. The toggles should follow the live selection.

Right now the sensor fragment decides whether to mirror jifen1 and jifen2 by calling jibenFragment.getJiBenInfo().getiCollectionMethod() == 1. It does this both when a toggle is clicked and when the stored sensor info is loaded into the views. getJiBenInfo() is not a plain getter. The confirm handler in Act_ParameterSet now treats a failed basic-tab check as "dialog showing, return null". So calling it from the sensor tab can probably raise that dialog as a side effect, or hand back null and crash on the chained call. It also reflects the committed values, not the spinner the user just changed. Reading jibenFragment.mSpTestMethod.getSelectedItemPosition() == 1 avoids both problems and matches the comment's intent: when one toggle is clicked, its state is copied to the other.

I need to check a few things. mSpTestMethod must be reachable from this fragment. Spinner position 1 must correspond to collection method 1. The spinner must already exist when the sensor tab fills its views, because the basic fragment's view may not be created yet.

A test should pin down three cases. First, select position 1 on the basic tab without confirming, toggle jifen1 on the sensor tab, and see that jifen2 follows. Second, with any other position, the toggles stay independent. Third, no basic-tab dialog appears while doing this.